Caught exceptions across the app are reported through several inconsistent helpers, such as ErrorLogger.logError, ErrorLogger.report, ExceptionLogger.log and a logException extension. Failures should all go through one shared error-reporting entry point, so that handled errors are recorded the same way everywhere and can be traced.

In TransferView, parsing the print count from printCountEdit is wrapped in a try/catch. The catch logs through ErrorLogger.logError from app.util5 and falls back to 0, after which the printCount < 1 check runs. Nothing is wrong with the fallback. The problem is that this call is one of many differently named logging helpers spread across modules, so handled errors take different paths. The plan is to move every call site to a single ErrorReporter.reportError in an errors package. Wrapping the old helpers would only keep the split alive.

Here the change is small. I swap the import and the call, and leave the catch, the fallback to 0 and the printCount < 1 check as they are. TransferNewView, the adapters, the dialog, the activities, ClipboardUtils, AudioPlayer and AppUtils need the same edit. Once no callers remain, the old app.util5 helpers can probably be removed. A test should confirm that non-numeric input still gives 0 and that the exception reaches ErrorReporter.